The exercise-correction friend picker activity still declares that it implements the premium-user view contract and imports it. That contract is no longer something this screen needs. Drop the stale declaration and import so the class only states the view roles it actually plays.

SelectFriendsForExerciseCorrectionActivity extends BasePurchaseActivity and implements SearchFriendsView, SelectFriendsToCorrectView and UserPremiumView, along with the two adapter listener interfaces. It imports UserPremiumView only for that implements clause. I want the class to stop advertising the premium view role. That is only valid if nothing else in the class or its wiring depends on it. Since no other file changes, any UserPremiumView methods the activity must still satisfy are probably covered by BasePurchaseActivity or are no longer part of the contract. I still need to check that, and to check that no presenter or module, for example UpdateLoggedUserPresentationModule, casts or passes this activity as a UserPremiumView.

The alternative is to keep the interface and leave the methods empty. That would keep a misleading contract in place, so I'll remove both the import and the implements entry. The interface list otherwise stays exactly as it is. The first thing to confirm is that the project compiles. After that, a test should check that the screen still opens, searches friends and passes the selected friends to the presenter, with no failed cast anywhere the premium view used to be injected.